The protocol-selection reference and its neighbouring UI lambdas implement project-specific single-purpose function interfaces from the `el` package. Callers that expect ordinary Kotlin function types cannot accept them directly. These types should behave as standard Kotlin functions so they can be passed wherever a plain function value is expected.

ProtocolSelectionReference is a function reference to ProtocolListPresenter.onProtocolSelected, and it currently implements `el.ComposeFunction1`. RetryLoadingReference implements ComposeFunction0. ProtocolItemsContent implements ComposeFunction4. ScreenContentLambda implements BinaryCoroutineFunction and stores its onRetry and onSelect callbacks as ComposeFunction0 and ComposeFunction3. These interfaces probably just mirror the standard FunctionN shapes. Their effect is to lock these objects into a parallel hierarchy that ordinary Kotlin code cannot call through, or pass around as, a `(Any?) -> Any?` value. I will switch to the standard Function0 through Function4 types with `Any?` parameters and returns, rather than keeping the el interfaces and adding adapters, because adapters would only wrap one shape in another.

The existing invoke signatures already use `Any?`, so the overrides should still match. The `el` imports go away. Other files that construct ScreenContentLambda or pass its callbacks still need checking so they supply Function types. A test should confirm that a ProtocolSelectionReference can be used as a `Function1`, and that invoking it still stores the protocol name under SELECTED_PROTOCOL_KEY.